The status view's refresh thread never stops. Once started from the constructor, it keeps posting redraws every 50 ms for as long as the process lives, even after the view is gone. It should stop when the view leaves its window, so discarded views stop burning CPU and stop holding references.

Right now refreshThread starts in the constructor and loops forever. Each pass sends a redraw message and then sleeps 50 ms. If the thread is interrupted, the catch only prints the stack trace and the loop keeps going, so nothing can stop it. A detached StatusView therefore keeps getting invalidated, and the thread holds onto the view. The same pattern turns up in the other animated views, and they all need the same fix.

The View lifecycle already gives the right moment: onDetachedFromWindow. I'll override it, call super, then interrupt refreshThread. In the catch I'll return instead of printing. I'm not adding a volatile running flag, because interrupting the sleep is already the signal and the loop spends nearly all its time in that sleep. One edge case: an interrupt that lands while the message is being sent only sets the flag, and the next sleep throws at once, so the thread still exits. The constructor comment about the loop never ending has to be updated too. A test should detach the view and check that the thread has terminated shortly afterwards.